HomeActivity's banner auto-swipe timer keeps running after the activity is destroyed. In the Robolectric suite, tests that build a Home screen and never tear it down leave that timer ticking, and it spills into later tests, where stray banner swipes can make them flaky. Destroying Home should stop the banner rotation, and every test that opens Home should leave nothing running behind it.

Today the banner setup in HomeActivity creates a local Timer, schedules a TimerTask with a first tick after 500 ms and then one every 3000 ms, and keeps no reference to it. onDestroy only clears the foreground flag and the current-activity registration, so nothing can ever cancel the timer. I'll hold the timer in a swipeTimer field and cancel it in onDestroy when it is non-null. The null check matters because the field is set only where the banner is set up, and a Home that finishes early, for example when the app isn't activated, probably never gets there.

The tests must also actually destroy Home, or the fix never runs. In HomeTest I'll keep the ActivityController in the existing controller field and add an @After method that runs pause, stop and destroy when the controller isn't null. The two tests that build HomeActivity directly need to assign controller instead of keeping only the activity; the finishing-activity case goes through the same teardown. RoadSideTest and AccountTest build Home inline, so each needs to keep its controller and destroy it at the end of the test. The guarantee to pin down is that after teardown the timer is cancelled and cannot tick into the next test.